The photo editor's text colour picker no longer builds against the reworked photo editor screen. The screen's text field and stored background colour now have different names, and the picker still implements the old colour-listener interface. Picking a text or background colour should work again.

Today ColorPickListener implements both colors.ColorListener and colorpicker.ColorChangeListener. In mode 1 it calls setTextColor on activity.textView. In any other mode it stores the colour in activity.textBackgroundColor and sets it as the background of textView. The reworked PhotoEditorActivity exposes its text field as textEditor, an EditText. The sibling ColorPickerListener now writes to a field named backgroundColor, so I expect the photo editor to use that name too. I still need to confirm the field exists on PhotoEditorActivity. The old field names are why this class breaks.

I am dropping colors.ColorListener rather than keeping both interfaces. The colorpicker interface is the one the collage side has moved to, with onColorChanged and onCancel. Keeping the second interface would tie this class to a package that is being retired. I also need to check that this class's method names match that interface.

The mode switch stays as it is. A test should check two things. Mode 1 should recolour only the text of textEditor. Any other mode should set the background of textEditor and record the same colour in backgroundColor.